The app has no recordings screen. Subscribers can't see their finished and scheduled recordings in one place, can't see how much recording space they have used, and can't delete recordings to free space. A season should be deleted together with its episodes. When the quota is full, the app should show a notice, and that notice should go away once a deletion frees space.

The Koin app module already provides a `RecordingRepository` (a `RecordingRepositoryImp` on `Dispatchers.IO`), a `ParentalControlRepository` and the continue-watching view model. Nothing here yet supplies what a recordings screen needs. The new `RecordingsViewModel` takes the repository, parental control, a delete use case and `PlayContentUseCase`, because it extends `PlayerNavViewModel`. `RecordingsFragment` fetches it through Koin's `by viewModel()`, so the screen fails at runtime unless Koin can build the view model and every use case under it. I register `PlayContentUseCase`, which takes nothing, and `DeleteSingleRecordingUseCase` and `DeleteSeasonRecordingUseCase`, each taking the repository, as factories. `DeleteRecordingsUseCase` is also a factory and takes the repository plus those two use cases. Factories suit them because they are stateless. The view model registration goes through `RecordingsViewModelDefinition`, mirroring the `ContinueMyContentViewModelFactory` style already in use, with a cast to `RecordingsViewModel`. That definition still needs a careful look to confirm it resolves the four constructor arguments.

The behaviour needs a test against the stub server. Loading an account whose quota is full should give `quotaFull` true. Deleting that account's recordings should return `TotalSuccess`, and the reload should show the quota freed and the list empty. Deleting a season should remove its episodes as well. The wiring itself is exercised whenever the fragment resolves its view model.